The native ad loader and its tests refer to the ad SDK through names whose meaning is unclear: a loader class called d_2, a Facebook extras key reached as a.FLAG, and builder and listener methods called e, f, C and F. Nobody can tell from the code which requests, listeners or extras are in use. The loader and its tests should use the SDK's documented, readable API names, with the same behaviour and the same test coverage, so that the ad code can be reviewed and maintained.

The loader builds requests through d_2 and its nested builder a, registers the unified native ad callback with e and the listener with f, and overrides C and F for close and load failure. The test mirrors this. It clears d_2.requests() and d_2.loaded() before each case, takes the first loaded ad, and reads network extras bundles per adapter. It also checks that every one of the three requests carries com.google.ads.mediation.facebook.a.FLAG as true in the FacebookAdapter bundle. None of these names says what it does, so the test asserts behaviour that is hard to check against the SDK's documentation.

I am moving the loader to AdLoader, AdLoader.Builder, forUnifiedNativeAd, withAdListener, onAdClosed, onAdFailedToLoad and setOnPaidEventListener. The placement default becomes NativeAdOptions.ADCHOICES_TOP_RIGHT in place of the bare 1. The tests have to follow, because they call the loader class's static requests() and loaded() directly. In this test that means replacing d_2 with AdLoader in clearStandIn, loadedAd, extras and the delivery test. The Facebook flag assertion will read FacebookExtras.NATIVE_BANNER instead of a.FLAG. NativeAdBufferLoaderTest needs the same import and call-site swap. The test double behind AdLoader, with its recorded requests and loaded lists, probably has to expose those same static accessors under the new name. That still needs a look.

I want no change in what the tests assert. That covers the rdp and npa checks on the AdMob bundle, the native banner flag on every request, the delivered BufferedAd matching the first loaded ad, and recordImpression(42) setting its timestamp through the paid-event listener. If any of these start failing after the rename, the new names are mapped wrong, and that is the thing the tests should catch.